When a shop's large image has a download path that isn't a valid URL, the list, grid and card views don't show the usual fallback image (the thumbnail or the bundled asset). The tile may end up empty or only partly set up. A bad download path should only cancel the online image. The item should then fall back to its local image exactly as it does when no download path exists, and this should work the same way in every view.

In each of the three image-binding branches in BoxListAdapter, a non-empty `getImageDownloadPath()` is turned into a `URL` and passed to `holder.mImageView.setImageURL`, and then `bOnline` is set to true. `MalformedURLException` isn't imported in this file, so the checked exception from `new URL` is probably handled higher up, either by a broader catch or a `throws` of something like `IOException`. Either way, a bad path leaves the method before the code after the large-image block runs, and that code is probably what applies the offline fallback when `bOnline` is false. GroupItemView and CardViewItem have the same flaw: one try wraps all of `setImage`, so one malformed URL skips the thumbnail and asset fallback too.

I'll wrap only the URL construction and the `setImageURL` call, together with setting the flag, in a narrow try that catches `MalformedURLException` and logs it. On failure `bOnline` (or `bDownloadSet` / `bFlag`) stays false, and the existing fallback path runs. I'd rather not validate the string myself, because `URL` already defines what counts as valid. In the two view classes, the outer try comes out at the same time. A test should pin down that an item whose large image path is a garbage string still shows its thumbnail or asset in all three adapter branches and in both views, and that a valid path still loads online.